The third tab of the service screen, the question-history page, still uses the older question-record fragment. That page now has a replacement screen, and the service screen should host it so users see the current history view when they open that tab.

ServiceActivity builds its pager from a list of three fragments: ServiceCenterFragment, SendQuestionFragment and QuestionRecordFragment. It passes that list to a FragmentListPagerAdapter inside a NoScrollViewPager. The third slot is the one that goes stale. The fix is to import ProRecordFragment from the same service package and construct it in that slot. The order of the list, the adapter wiring and the comment about keeping all three pages alive all stay as they are. That means the tab index tied to that page still lines up, and I don't need a new page or a changed offscreen limit. I keep it a one-slot swap rather than restructuring the list.

I still need to check that ProRecordFragment has a public no-arg constructor. It also has to handle whatever the activity expects from that page, such as refresh on tab switch or data passed from SendQuestionFragment after a submit. If QuestionRecordFragment is no longer referenced elsewhere it can probably go. A test should confirm that the third page is a ProRecordFragment and that switching tabs still keeps state.